The shared AppUtils helpers are called by different names from different screens. Stripping a null string is called normalize in one place, normalizeRights in another and cleanText in a third. Per-activity setup is setupActivity, initScreen or applyScreenSettings depending on the file. The management screen still uses its own set of names. Each helper should be called by one name everywhere, and the management screen should use those names. Screen behaviour must not change: setup order, coloring, button sizing and rights-based hiding stay as they are.

In onCreate the management screen calls AppUtils.setupActivity before setContentView and AppUtils.setFullscreen(false) right after it. Later it styles salasButton with styleAsDefault when pendientes.useDefaultStyle is set, and colors the root view group with applyBackground. It sizes the menu row with setLayoutSizes in both the large-screen and small-screen branches, and passes titulo to setTextSafe. Every rights check runs pendientes.userRights through normalizeRights before calling contains("NO...").

Other screens call what look like the same helpers by other names. The options screen uses normalize where the discount screen uses cleanText. The tax screen setup is initScreen, and the discount screen's is applyScreenSettings. These names differ screen by screen. Nobody can tell whether two names mean one operation, and grepping for callers misses some. I am settling on one name per helper: initActivity, setMainScreenActive, styleButton, colorGroup, sizeButtons, nullToEmpty and colorView. This screen has to follow, along with every other caller.

I could leave thin aliases under the old names and move callers over later. But that keeps the ambiguity this work is meant to remove, and new code would keep picking the wrong name. Renaming at each call site means the compiler flags any screen I miss. The arguments stay exactly the same at every call here. For sizeButtons, that is the width, height, rounded ScreenMetrics.baseFontSize, false and four zeros in both branches. For colorGroup it is contenedor2, false, Database.colorMidGray and false.

What I need to check is that each canonical helper has the same signature and does the same thing as the name it replaces. A few pairs are not obviously the same operation. For setTextSafe versus colorView, titulo still gets the string "" + Database.colorMidGray, and I must confirm colorView expects that argument in that position. setFullscreen versus setMainScreenActive both take false here, but I should still check that the new name does what the old call did on this screen. For styleAsDefault versus styleButton, the comment notes that this background gets overwritten later, so only the other properties matter. I will compare the bodies before relying on the new names.

The rights checks are the part most worth care. With nullToEmpty, a null userRights should become an empty string, so contains returns false and every button stays visible. That matches what normalizeRights presumably did, but I will confirm it did no extra trimming or case folding. The combined checks stay as they are. NOMODIFICARFAMILIAS or NOCREARFAMILIAS hides importTerceros and importFamilias. NOMODIFICARCLIENTES or NOCREARCLIENTES hides importArticulos. The INVISIBLE versus GONE choices are unchanged too. The ordering is unchanged as well: initActivity still runs before setContentView, and applyTextColors still runs before the titulo call.

A test should open this screen with userRights set to null, to an empty string, and to each NO... token alone and in combination. It should assert which buttons end up INVISIBLE. It should also check that the root group gets Database.colorMidGray and that the menu row buttons get the computed sizes on both the large-screen and small-screen paths. Beyond that, the main check is that the project compiles with the old helper names gone, which shows no screen still uses them.